The ad factories call the shared base's creation method under different names, and none of them says that an existing adapter may be handed back for a repeated key. The base also lives in a separate package. I want one shared method name that makes this reuse obvious, with every factory using the base from its new package.

Today `InterstitialAdapterFactory` imports `AdFactoryBase` from `ads.base`. It looks up the class name for `adPosition.platformName` and calls `createInstance(adClassKey, className, AdPositionListener.class)`, where the key comes from `buildKey()`. Its own comment has to warn that identical keys may return the same adapter again. The banner factory does the same job through `instantiate`. So the name hides the caching behaviour, and readers depend on comments to learn it. I'll move the import to `ad.base.AdFactoryBase` and call a single method named for get-or-create semantics. I'll also update the comment so it names the method.

I could keep the old names as aliases, but then two spellings would linger. Every subclass of the base probably needs the same rename and the same import move, so I still need to check those. Behaviour should stay the same. An unmapped platform still passes a null class name, and the surrounding try/catch still handles the failure. Tests should check that the same key returns the same instance, different keys return distinct ones, and an unmapped platform does not escape as an exception.